The criterion resolvers in the hp package take a parameter of the unclearly named type `ab` from the features package, and they look criteria up through a method `aa`. This makes the resolver API hard to read and ties it to that package. Resolvers should instead work against the criteria manager's data list, using a clearly named lookup by UID.

Today `CriterionResolverImpl.getAlias` and `resolve` take an `ab` mediator, and `resolve` calls `abMediator.aa(uuid)`. A null result is reported as `CriterionNotFoundException`. The names say nothing about what the mediator is. I am switching the parameter type to `CriteriaDataList` from the general criteria manager package and calling `getByUID(uuid)`. The null check and the exception stay as they are. I am keeping the parameter name `abMediator` so the method bodies don't change beyond the lookup call.

The `CriterionResolver` interface and `CriterionResolverAdapter` have to change their signatures to match. The adapter ignores the mediator, so only its signature moves. `CriterionResolverComparator` needs to get its list from `CriteriaSession.getInstance().getDataList()` and read names through `getName()`. I should still check any other callers of `resolve` or `getAlias`. A test should confirm that resolving an unknown UUID still throws and that a known UUID returns the stored criterion.